The auth analytics code and the callers around it still use Java-style access. The application singleton is reached through a getter call, the staging flag through a method, and every audit user event is logged with arguments named `description`, `resultValue` and a snake_case `access_token`. These names do not say what the values are: an event name and a readable title. We want callers to use idiomatic Kotlin property access and clearer argument names. The logged event names, Dutch titles, actions and tokens must stay exactly as they are, because changing them changes the audit data.

Today `MiloAuthAnalytics` has one method per user action. Each one wraps `Audits.logUserEvent` in `auditIfEnabledAndValidToken`, which hands the call an access token. Each call passes a snake_case event identifier as `description`, an `Action` (EXECUTE or READ), a Dutch sentence as `resultValue`, and the token as `access_token`. The biometric enable and disable trackers share the `PASSCODE_BIOMETRIC_UNLOCK` constant as their identifier. Separately, `trackWebLoginFinished`-style code builds a `Bundle` with `response_code` and logs it through `MiloAuthBaseApplication.getInstance().analyticsHelper`.

The need comes from how these APIs are declared elsewhere. The application class exposes its singleton through a static getter and `isStaging()` as a method. The audit helper's `access_token` parameter is a leftover snake_case form that reads badly in Kotlin call sites. I am reshaping those declarations: the singleton becomes an `instance` property, staging becomes an `isStaging` property, and the audit parameters become `name`, `title` and `accessToken`. After that, every call site has to follow or it will not compile. That is why this file, and the many others that reach the application object, change together. In this file I only rename the named arguments and switch the analytics helper lookup to `MiloAuthBaseApplication.instance`.

I considered keeping the old getter and parameter names as deprecated aliases next to the new ones. The call sites are all inside this project, though, and aliases would leave two spellings in use indefinitely. A single rename across all callers is simpler. I also thought about switching the `logUserEvent` calls to positional arguments to sidestep naming. But there are two adjacent string parameters, the identifier and the sentence, so positional calls would make a silent swap easy. Named arguments keep each value tied to its meaning. The comment above the first tracker says that changing these values changes the logged data, so I keep every string literal, constant and `Action` value untouched.

The real risk is a mismatched mapping. `description` must become `name` and `resultValue` must become `title` in every tracker. If one tracker swaps them, the audit trail would record a Dutch sentence as the event identifier and it would still compile. I check each of the sixteen-odd trackers, including the two that use `PASSCODE_BIOMETRIC_UNLOCK`. I also need to confirm that the renamed `Audits.logUserEvent` still sends these fields to the same output keys as before. I infer that the rename is only at the Kotlin signature level, but that still needs a look at the audit module.

Beyond this file, everything that called `getInstance()`, `isStaging()` or `BaseUrlProvider.getBaseUrl()` has to move to property access. That includes activities, fragments, services, receivers, dialog fragments, the preferences handler, the debug flag accessor and the `ToegangscodeApplication` callers. Java callers, if any remain, would now see generated getters, so I should search for them too.

A test should pin down that each tracker, with auditing enabled and a valid token, calls `Audits.logUserEvent` with the exact identifier as `name`, the exact Dutch text as `title`, the expected `Action`, and the token as `accessToken`. It should also check that nothing is logged when auditing is disabled or no valid token exists. The web-login-finished path should still log `authent_web_login_finished` with `response_code` set to the given code.